The helper class for the PhonePe flow is hard to read and review because of its naming. Activity parameters are called activität, activité or context. Locals and parameters use constant-style caps (FINAL_COOKIES, MAX_SOCKET_TIMEOUT, WEB_SERVICE_BASE_STRING, PostDataPair). There are one-letter names, a misspelled "messsage", and a fully qualified type where the short name already works. The timeout timer's tick parameter is just "l". I want these cleaned up to ordinary Java conventions so the code is easier to maintain. Runtime behaviour and the public signatures callers depend on must stay exactly the same.

The class works, but its names fight the reader. showProgressDialog and dismissProgressDialog take an Activity named activität. showAlertDialog calls it activité and spells its last parameter messsage. getResolution takes an Activity but calls it context, which suggests any Context would do when it actually needs getWindowManager. The static progressDialog field is declared as com.payu.socketverification.widgets.PayUProgressDialog, yet the same class is constructed with the short name PayUProgressDialog in showProgressDialog. So the qualification adds noise and nothing else.

The cause is inconsistent conventions rather than any one bug. Several locals and parameters are written in screaming case as if they were constants: WEB_SERVICE_BASE_STRING, POST_URL_BASE_STRING, FINAL_COOKIES, and the openPostConnection parameter MAX_SOCKET_TIMEOUT. None of them is a constant. FINAL_COOKIES is reassigned inside a loop, and MAX_SOCKET_TIMEOUT is just whatever the caller passes. PostDataPair starts with a capital letter like a type. getCookies uses cm, urlString (which holds a cookie header, not a URL), a C-style String cookie[] array, and v. buildPostData uses s. I'll give each a name that says what it holds, such as cookieManager, cookieHeader, pair, builder, socketTimeout, webServiceBaseUrl and postBaseUrl.

I could wrap the renames in a larger refactor, for example by rewriting the cookie concatenation or the post-data join. I'll keep strictly to renaming and trivial simplifications, so the behaviour is easy to confirm by reading. getAppVersion's temporary version variable goes away and the method returns pInfo.versionName directly. The paymentConfig local only aliases PhonePeController.SINGLETON, so the two setter calls can go straight to SINGLETON. The extra parentheses around postData.get(key) go too. None of this changes evaluation order or results.

A few spots need care. In getCookies, renaming the loop variable to cookie would collide with the existing array named cookie, so the array needs its own name, cookieList, declared as String[]. The split on "=" with limit 2, the trailing-semicolon trim and the empty-string return on failure all stay as they are. In dismissProgressDialog the condition and the unconditional reset of progressDialog to null must survive unchanged. The same goes for the null checks in showAlertDialog and the -1 sentinel in openPostConnection, which still sets only the connect timeout.

Other code is affected only slightly. Java parameter names aren't part of the call signature, so renaming parameters of the package-private and public methods doesn't touch callers. Javadoc and comments that mention the old names still need a look, though. TimeoutTimer's onTick(long l) should take millisUntilFinished to match the CountDownTimer contract. Its body is empty, so that rename is cosmetic as well. The PayUProgressDialog import the short name relies on is presumably already there, since the constructor call compiles, but I'll confirm it.

Since nothing should behave differently, the existing tests should pass unchanged. The useful checks are around the touched logic. getCookies should return name=value pairs joined by semicolons with no trailing separator, and "" when no cookies exist. buildPostData should keep joining key=value with "&". dismissProgressDialog should always leave the reference null, so the next show builds a new dialog. showAlertDialog should show nothing when clickListener is null.